The "notify me when booking opens" use case passes a value called cityId to the data layer. That layer expects the identifier of the movie the user wants a notification for. The use case should take and forward a movie ID, so callers can't pass the wrong kind of ID and the request names the right thing.

Right now NotifyForBooking.Params carries a single required field, cityId. provideObservable hands it straight to getDataManager().notifyForBooking() and returns the Observable unchanged. Down the stack the parameter names drift: DataManager says ticketId, DataManagerImpl says bookingRef, NetworkManager says bookingId. The notification is about a movie, so "city" is just wrong. A caller reading Params.create(String cityId) would reasonably pass a city. I'm renaming the field to movieId all the way through (Params, its AutoValue Builder, create()) and aligning the DataManager and NetworkManager signatures on movieId. The alternative is to keep the type and only fix the comment, but that leaves the API misleading.

Because AutoValue generates the implementation, renaming the abstract accessor and the builder setter regenerates AutoValue_NotifyForBooking_Params. Every call site using Params.builder().cityId(...) or params.cityId() has to change, and those still need a look. build() should still throw IllegalStateException when movieId is unset. A test should check that create("x").movieId() returns "x", that the data manager receives that same value, and that building without movieId fails.